Many activities have a private method called requestGlobalAd that has nothing to do with ads. Here it loads the current user's uploads into the list. The misleading name hides what onCreate actually does. Each helper should be named for what it really does.

In UploadVideoActivity, onCreate binds views with ButterKnife, sets up the adapter in initView, and then calls requestGlobalAd. After that it binds the upload service. Despite its name, requestGlobalAd runs a local Select for the current user's Pai_PublishEntity rows, newest first by id, and fills the adapter. The name suggests a network ad request, so anyone reading the startup order is misled. The comment about call order repeats the wrong name. I'll rename the method loadUploads and update that comment. I'm not touching the body or the order of the calls, because the comment depends on the adapter existing before the list is filled and on the service being bound last.

The same misnamed helper shows up in many other activities, each doing something different. So no single shared name fits. Each one gets a name that matches its own body, for example initViewPager, goBackOneLevel, setListeners or initViews. Some activities already have an initView, so a new initViews sits right beside it and could be confused with it. That pairing is worth a careful look. Nothing should change in behaviour: a build and a quick launch of each screen should confirm that.